When a paused download is resumed and the server ignores the range request, it sends the whole file again with a normal full reply. The downloader still appends that body to the bytes already saved, so the file ends up corrupted, with its beginning repeated, and the reported total is too large. Error replies are also written into the file. A resume answered with the full file should replace the saved bytes, and an unsuccessful reply should report an error.

Today, once the response body stream is obtained, the task computes the total as downloadedBytes plus the body's contentLength, with Math.max clamping it at 0. It then always opens the FileOutputStream with httpClient.isAppend(). Nothing checks the status code. A 200 carrying the entire file is therefore tacked onto the partial file, and a 4xx/5xx body is written as if it were content. The right signal is the status: only a 206 actually continues from the offset.

I'll first return early with notifyError(taskId, response.code(), 1, "") when the response isn't successful; the finally block still runs, so onFinish follows. Then I'll append only if the code is 206 and httpClient.isAppend(). Otherwise I reset beginBytes to 0, so progress counting starts over, and open the stream in overwrite mode. Max-clamping no longer fits an unknown length (-1), because beginBytes may be nonzero. So the total becomes 0 when the length is negative and beginBytes plus length otherwise. I'll also make cancelled volatile, since it is read on the download thread. A test should pre-seed five bytes, serve a plain 200 with the full ten, and assert that the file holds exactly the ten bytes afterwards.